TabStatePagerAdapter currently extends a superclass named `j` and marks `getCachedFragment` with an annotation named `ah`. Neither name says what it is. The class should read as what it is: a state-saving fragment pager adapter whose cached-fragment lookup is nullable. It should also compile against the real AndroidX API names used across the module.

Right now the adapter imports `androidx.fragment.app.j` as its base class and `androidx.annotation.ah` on `getCachedFragment`. That lookup delegates to `TabPagerHelper`, which reads a tag-keyed cache and can come back with nothing. The class comment says it is the state-keeping variant, so the base it means is `FragmentStatePagerAdapter`. `ah` is used where a value may be absent, so it stands for `Nullable`. I replace both imports and both usages with those real names. Behavior should not change: the constructor, `getItem`/`instantiateItem` logic and the caching stay as they are.

This has to move together with the sibling files. `TabPagerHelper`, `TabPagerAdapter` (extending `FragmentPagerAdapter`), `AssetUtils`, `FuturesRecyclerView`, `BaseFragment` and `BaseActivity` use the same short names. If I fixed only one, the module would mix vocabularies. I still need to check that the override signatures here match `FragmentStatePagerAdapter`. A compile of the module, plus a check that `getCachedFragment` returns null for an uncached position, pins this down.